The vehicle picker list still calls the shared list-item component, and that component's data fields, by names that have been renamed. The list should build against the new names and look as before: VIN and name on each row, the FTE chip where it applies, and a divider on every row except the last.

Right now VehicleCardListLambda renders each vehicle through ActionRow. It passes ListItemStandardData with formattedDetails set to the VIN, title set to the name, showChevron set to whether this isn't the last index of state.vehicles, and actionButton set to the FTE label. The shared item component and its data class have moved to a SettingItem composable whose fields are headlineText, supportingText, showDivider, chipText and onClick. The sibling VehicleListItemContent is to use those fields with the VIN as headline and the name as supporting text. I'll keep that same mapping here so both vehicle lists read the same way.

Importing SettingItem under the ActionRow alias keeps the call site unchanged, which is less churn than renaming the call. The flag now controls a divider rather than a chevron, so the comment needs updating to match. The rule itself stays the same: hidden only at lastIndex. The onClick ActionThunk stays as it is. A test should check that with three vehicles, rows 0 and 1 show the divider and row 2 doesn't. It should also check that the chip text shows only when fteLabel is non-null.